Long results are shown with a locale-dependent decimal separator and a lowercase "e+" exponent. When such a result is reused in a new expression, it may not be read back correctly. Separately, a minus sign directly after an operator (e.g. "5*-3") is mistaken for a subtraction. Results should display consistently and evaluate correctly.

The number formatter falls back to String.format("%.8g", v) when String.valueOf gives more than 12 characters. That uses the default locale, so some users probably get a comma as the decimal separator, and the exponent comes out as "e+20" rather than Java's usual "E20". I pin the locale with Locale.ROOT, switch to "%.8G" for an uppercase E, and strip "E+" so the text matches what String.valueOf produces. Negative exponents keep "E-", which the parser's existing exponent rule already accepts. A test should format a very large value and a very small one and check that both parse back.

In the parser, the check that picks lastSub treats any '-' past the first character that is not preceded by 'e' or 'E' as binary subtraction. That wrongly splits "3*-2" or "2^-1", where the minus belongs to the operand. I also skip a minus whose previous character is one of "*/+-^". Tests should cover those cases plus plain "5-3".